The audio-focus handling in PlaybackController shows its toasts and popups by looking up strings through bare numeric resource IDs. These numbers say nothing about which message is shown, and they break silently if resources are renumbered. The lookups should refer to named string resources, so the busy, taken and released messages are readable and stay correct across rebuilds, like the rest of the app.

Right now the audio-focus callback in PlaybackController calls context.getString with raw integers. One is for the "focus busy" toast, which is gated on MegaClockService.toastOnFocus and notifyAudioFocus. The other two are for the "taken" and "released" messages, and each of those goes either to a Toast or to MegaClockService.showPopup for 2500 ms, depending on toastOnFocus. A bare literal hides which message is meant. It also only points at the right string as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and the app would then show the wrong text or crash with a missing-resource error.

I'm replacing each literal with the matching R.string entry: audio_focus_busy, audio_focus_taken and audio_focus_released. That means importing org.telvinia.megaclock.R, because this class sits in a different package. I'm not adding local constants, which would just rename the magic numbers. The same conversion is happening in ButtonRemapService, ColorPickerDialog, NotificationHelper and others. So those string names have to exist in the resource files with the texts the old IDs pointed to, and that still needs a check. The control flow and the toast-versus-popup branching stay as they are. A test could drive each focus change with toastOnFocus on and off and check the displayed text.